The playlist managers track their progress with an enum whose name says it is a cache error. Most of its values are not errors at all: UNKNOWN, LOADING, FRESH, STALE, EXPANDING, EXPANDED, SAVING and SAVED. Reading code such as `readStatus` or `isSavingOrExpanding` that returns or compares "errors" to decide whether the manager is busy is confusing and invites misuse. The type should carry a name that describes a playlist manager's status, used the same way in every manager and caller. Constant names, persisted values and behaviour must not change.

Today each PlaylistManager service keeps a volatile `status` field typed as `CacheError`, starting at `CacheError.UNKNOWN`. `setStatus` writes it to that field and to SharedPreferences, and the static `readStatus` reads it back with `CacheError.valueOf` on the stored string. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against its constants. `onDestroy` uses `status != CacheError.SAVING` to decide whether to leave a busy store alone. The load, expand and save paths set LOADING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED and the various ERROR_ and CANCELLED_ values.

The problem is the name, not the logic. One enum covers the whole lifecycle: idle, in progress, success, cancellation and failure. Calling it `CacheError` makes lines like `readStatus(context) == CacheError.EXPANDING` read as if expanding were a failure. It also suggests the type only matters on error paths. I'm renaming the type to `PlaylistStatus` and leaving every constant as it is.

I considered splitting it into a progress enum and a separate error enum. That would be more precise, but it changes what `setStatus` persists, what `readStatus` can return, and the single-value checks like the `status == CANCELLED_EXPANDING` guard in the expand path. That is a behavioural redesign, not a clarity fix. I also considered keeping `CacheError` as a deprecated alias. Java has no type alias for enums, so the two types would need mapping in both directions, and every comparison would be at risk of mixing them. A straight rename keeps the change mechanical.

The constant names must not change. `readStatus` relies on `valueOf` over whatever string is already stored under "STATUS" in that preference file. Values written by an older install must still resolve after the upgrade, so UNKNOWN, LOADING, SAVING, SAVED and the rest keep their exact spelling. The preference file name, the "STATUS" key and the `UNKNOWN.name()` default also stay exactly as they are. The javadoc `{@link CacheError#...}` references have to follow the rename, or the docs will point at a type that no longer exists. The comment about a stored value needing to match a constant name should name the new type too. If any broadcast extra carries the enum itself rather than its name, receivers probably only run in-process, but I'll check how the extras are built.

This is not limited to one file. The other manager classes in the project declare the same field and make the same calls, so they all move together. The enum declaration itself gets the new name, which probably means renaming its source file as well. Every activity or receiver that calls `readStatus`, or switches on the returned value, needs updating. After the rename I'll search the whole project for any leftover reference to `CacheError` in code, comments or imports.

Tests should pin down that nothing observable moved. `setStatus` followed by `readStatus` should round-trip every constant. `readStatus` should return UNKNOWN when the key is absent. A string stored under the old scheme, such as "SAVED", should still come back as the matching constant. `isLoadingOrExpanding` should be true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` exactly for SAVING and EXPANDING. The build itself is the main check: with the old type gone, the compiler will flag any reference I missed.